Across the item views, the field holding GoogleTrackingService.getInstance() has misleading names: sessionService, sessionManager, and dataService. It suggests session or data handling when it is really analytics tracking. Please give it one consistent, accurate name in every view so readers aren't misled.

In MobilDetailImageItemView, the TrackingContract field is called sessionService, yet the constructor fills it with GoogleTrackingService.getInstance(). The other item views repeat the same mismatch. WatchListGridItemView and SimpleGridItemView call theirs sessionManager. OffersItemView calls its dataService, even though it is typed as ContentType. I am renaming all of them to trackingService. This is a pure rename: the declared types and the assignment sites stay as they are. Changing the types, such as OffersItemView's ContentType, would be a separate decision, so I am leaving it alone.

Each file needs its own edit. I also need to update every remaining use of the old field names in each class, beyond the declarations and the init assignments. Any left behind would fail to compile, so the compiler will catch them. I should probably also check whether anything outside these classes touches the fields, for example subclasses or same-package code that can see WatchListGridItemView's package-private field. There is no behaviour change, so a successful build plus the existing tests is enough. It is worth confirming that tracking calls still go through the same singleton.